The pull requests category is labelled "Stashes", so anywhere its name is displayed it reads the same as the real stashes category. Users can't tell the two groups apart. It should be labelled "Pull Requests" so the two categories are distinct.

RefCategory declares a set of static instances, each built from a display name and a URI-like key. PULL_REQUESTS gets the key "pull-requests://" but the name "Stashes", which is the same name STASHES uses with "stashes://". The cause looks like a copy-paste slip. Since the class implements GroupKey and ViewFilter, the name probably surfaces as a group or filter label. That would give two identically labelled entries.

The fix is to change only the display name to "Pull Requests", matching the key and the naming style of the other constants. The key stays as it is, so anything that matches categories by key is unaffected. I still need to check whether equality or hashing in RefCategory uses the name and whether anything looks categories up by name. A test should assert that PULL_REQUESTS and STASHES have different names and that PULL_REQUESTS reports "Pull Requests".